When a merchant edits a product whose type label is "联营" (joint operation), the save does not send the joint-operation product type to the server. "联营店" already maps to type "2", but "联营" is passed through unchanged. The edited product therefore ends up with the wrong type. Editing a "联营" product should save it as type "2", the same as when the product is added.

In BusinessModel.editGood, the goodType display label is turned into a productType code with a `when`. "二手" maps to "3" and "联营店" maps to "2". The existing comment says that any label not listed is sent as productType unchanged. "联营" is not listed, so the raw label "联营" is probably sent as productType. According to the comment, three labels should share "2", and addGood does this. Edit has drifted from add. The fix is to add a "联营" branch that sets "2", next to "联营店". I will also point the comment at addGood so the two mappings are kept in step. I considered merging the branches, but a separate branch fits the style of the existing `when`. The fallback for unknown labels stays unchanged.

The test goes in BusinessModelApiTest and calls the API against the stub server. It builds an AddGoodInfo with goodType "联营" and editSpecList targeting product G1. It gives one spec group, "纸张", with a single A4 row. The call must succeed, and afterwards the stored goods entry with id "G1" must hold productType "2". That proves the label was translated and not passed through.